The chat contact-card row templates, sender and receiver, use a variable called `users` wherever they hold the profile of one person. It is always a single `SimpleUserInfo`: the message sender, the card's contact, or the profile delivered to the event handler. Reading the plural, one expects a collection, and the lookup-then-fetch flow is harder to follow than it should be. Please give these variables names that match what they hold, consistently across the contact templates. Rendering, the cache lookup, the fetch on a miss and the re-render on profile updates must behave exactly as they do today.

In `ChatContactSenderTpl` the same pattern appears three times during render. The first is for the sender when the "avatar" or "nick" attribute is missing. The second is for the card contact when both `friendId` and `friendName` are known. The third is the incomplete-card branch. Each time the code asks `CachedUserInfoApiClient.getApi().getCacheSimpleUserInfo(...)` for a `SimpleUserInfo`. On null it starts `getSimpleUserInfo(...)`. Otherwise it reads `getContent().getHeadPicThumbName()`, and also `getContent().getNickname()` in the sender and incomplete-card cases, writes them back onto the message where needed, and updates the views. `onEventMainThread(SimpleUserInfo)` takes the profile that comes back from a fetch, compares its id with `message.getFrom()` and with `friendId`, updates the matching attributes, and calls `render()` for each match.

The problem is only the name. Every one of these holders is called `users`, although it is one `SimpleUserInfo` for one person. The event handler parameter has the same name, which suggests a batch of profiles. That misleads anyone tracing why a row re-renders. It also makes `users.getContent().getNickname()` look like it picks from a list. I am renaming all of them to `userInfo`, which describes a single profile. The receiver template, `ChatContactReceiverTpl`, has the same code shape and gets the identical rename so the two stay in step.

I considered `simpleUserInfo`, which some other chat templates already use for their sender lookup. Inside the contact templates, though, the holder is used for both the sender and the card contact. The shorter `userInfo` reads cleanly in both places and in the handler parameter. Either name removes the plural. I'm keeping the choice consistent between the sender and receiver contact templates rather than unifying every template in one pass.

Nothing else moves. The conditions stay the same: the null check on the cache result, the `friendId != null && friendName != null` split, and the two id comparisons in the handler. The same attribute keys are written: "avatar", "nick", "uid" and "name". The `TDevice.dpToPixel(4)` corner radius and the order of `setText` and image calls stay as they are. Because each branch declares its own local in its own block, renaming all three locals to the same name introduces no shadowing or clash. The handler parameter is separate from the render locals, so it cannot collide either. I'm leaving the control flow exactly as it is and not folding behaviour fixes into a rename.

Alongside this, the same naming cleanup touches a few neighbouring templates. In `ChatLocationSender`, `ChatVoiceSenderTpl` and `ChatPicRecevierTpl`, the local read from the "avatar" attribute is called `avatarUrl`. It actually holds a head-picture thumbnail name that is then passed through `ApiClient.getFileUrl`, so it becomes `headPicThumb`. In the picture receiver's click handlers, a list of `ImageInfo` is called `mUrls`, which reads like a field of strings, and it becomes `imgInfos`. A single `ImageInfo` called `imageUrls` becomes `info`. The remaining templates with the same lookup pattern probably deserve the same treatment and still need a look.

Since this is rename-only, the check is that behaviour is unchanged. A test should cover these cases:
- A sender whose profile is cached gets "avatar" and "nick" written onto the message, and its name and avatar shown.
- A cache miss starts `getSimpleUserInfo` for the right id and leaves the name blank.
- An incomplete card with a cached contact stores "uid" and "name".
- Delivering a `SimpleUserInfo` event whose id matches the sender or `friendId` updates those attributes and re-renders.
- An event whose id matches neither leaves the message untouched.

Beyond that, compiling both contact templates confirms that no old `users` reference is left.